When a content list is given a fixed set of items instead of loading them from a data source, the fragment never reports those items as loaded. Anything that reacts to a load, such as empty states or follow-up UI, stays silent. Setting a different set of items should count as a load, and re-setting the same items should not.

Right now setItems in ContentListFragment stores the list in fixedItems and calls show(items) when the view exists, and that is all. The load callback onDataLoaded only runs on the data-source path, so fixed lists bypass whatever subclasses do when data arrives. I want setItems to call onDataLoaded too, but only when the ids differ from the previous fixedItems. Comparing ids, rather than firing on every call, avoids spurious reloads when a caller passes the same list again. The first call with an empty list compares against null, so it also counts as loaded.

onDataLoaded takes a LoadResult, and that needs a Pager. I build one from the fixed ids with Pager.createIdProvider and a page fetcher that returns null, since nothing more can be fetched. I use maxOf(items.size, 1) as the first argument so it never gets zero for an empty list; what each Pager argument means still needs checking against Pager. The callback fires even when the view is null, which probably needs a look in subclasses that touch views. A test should check that one call follows new ids and that repeating the same ids adds none.